The controller property page is wrong when a controller has more than one enclosure. For each enclosure it builds a header: icon, name, separator, and the enclosure name, physical name and enabled fields. But every enclosure's block lands in the same grid cells of the one content panel. The blocks pile on top of each other, so only one set of values can be read, and users cannot tell which enclosure it belongs to. Each enclosure's block should appear in its own rows, one after another, in list order. A controller with a single enclosure, or with none, should look the same as it does today.

Today the constructor of ControllerPropertyPanel walks the vector from controller.getEnclosures(). Each pass builds a fresh set of VLabels and a VoSeparator and adds them to a single VContentPanel. The positions are hard-coded. The icon and name go at row 0 in columns 0 and 1, the separator at row 1 across two columns, and the three captioned fields at rows 2, 3 and 4. Every pass reuses those same coordinates, so with two or more enclosures the components share cells and GridBagLayout draws them overlapped. The comment above the loop even says the labels go "into the same grid cells", which names the problem.

The fix is to shift each pass down by the height of one block. A block uses five rows, 0 through 4, so I compute a base row of i * 5 at the top of the loop and add it to every y coordinate. That covers the GridBagConstraints for vlIcon and vlName, the placeComponent call for the separator, and the three placeComponentCaption calls. I could instead build a sub-panel per enclosure and stack those. But that changes the structure and nesting of the content panel, and maybe how the insets and weights behave. A row offset keeps one panel and one set of constraints, and it matches the existing placement calls. The comments change to say each pass gets its own rows, and the separator is on row 1 of each pass.

For edge cases, with zero enclosures the loop body never runs and the page stays blank, as before. With exactly one enclosure, i is 0 and the offset is 0, so the layout is unchanged. The stride of 5 has to match the number of rows a block uses. If someone later adds a captioned field, the multiplier must grow with it, or blocks will collide again. The insets stay as they are, including the enabled row's top inset of 0. I should probably check that placeComponentCaption puts the caption and value in columns 0 and 1 of the given row, not in extra rows, because the stride depends on it.

A test should build a controller with two or three enclosures and check that no two components in the content panel share a grid cell. Concretely, the second enclosure's icon should sit at gridy 5 and its enabled field at gridy 9. A one-enclosure case should keep the original rows 0 through 4, and an empty list should still produce no children.